The notification target package marks its parameters and return values with nullability annotations whose names, such as `j0` and `k0`, are unclear and probably do not resolve against the published androidx annotation library. The same goes for a few framework types used there. Readers cannot tell what contract these annotations express, and lint and Kotlin callers probably get no null-safety information from them. The interfaces and presenters should carry the standard, readable androidx non-null and nullable annotations and real type names. The package should build against the normal libraries, and runtime behaviour should stay exactly the same.

`ITargetGroupHelper` defines how one level of the notification target picker gets its groups, items, search results and select-all. `BaseTargetGroupHelper` implements it as a chain. Each level holds a non-null `mParent`, along with `mPosition` and `mGroupId`. Its `collectId` pushes its own id onto the `groupIds` deque only when `mPosition > 0`. The calls are then forwarded up to the parent, so the top level sees the whole path. `createChildGroupHelper` and `nextGroup` also climb the chain unchanged. All of this is annotated with `@j0`, imported from `androidx.annotation.j0`.

The trouble is not the logic but the annotations. `j0` says nothing to a reader, and I don't think the real androidx annotation artifact has a type by that name. So the file probably doesn't compile against the standard dependency, and tools that understand `NonNull` ignore these marks. From how it is used on `mParent`, on every deque and callback, and on the return of `createChildGroupHelper`, the intent is clearly "never null". In the sibling contract file, `k0` sits next to it and is evidently the nullable counterpart.

I'll replace `j0` with `androidx.annotation.NonNull` one for one, in the same positions. I considered dropping the annotations entirely, since the code runs the same either way. But the contract is useful: `BaseTargetGroupHelper` dereferences `mParent` unconditionally, and the presenters call `stack.isEmpty()` and pop from the deque without checks. I also won't take this chance to add annotations where none exist. The `gid` parameter of `createChildGroupHelper` and of the constructor stays unannotated, because I'm not sure every caller passes a non-null id. The top level in particular may not have one.

Edge cases are about keeping behaviour identical. The `mPosition > 0` check, the order of "collect first, then delegate" in each forwarding method, and the pass-through of `parent` in `createChildGroupHelper` must stay exactly as they are. Nothing here should change control flow. Annotation retention doesn't affect what runs.

This can't be done in one file. Every implementer has to switch in step: `TargetContract`, `TargetClassByClassListPresenter`, `TargetStudentByClassListPresenter` and whatever else in the package imports `j0` or `k0`. `k0` becomes `Nullable`. `TargetContract` also refers to `androidx.lifecycle.l_2` and `androidx.viewpager.widget.a`, which need to become `LifecycleOwner` and `PagerAdapter`, so `bindPageAdapter` takes a real `PagerAdapter`. Once the adapter type resolves properly, the anonymous `BaseFragmentPagerAdapter` there probably has to declare `getItemId` as `public`, because the base likely exposes it publicly and an override can't narrow visibility. I still need to check the remaining files in the package for any leftover unclear imports.

For verification, the main check is that the package compiles against stock androidx with no remaining references to the old names. A small unit test on the chain would be worth adding to guard the part that must not move. Build a top-level fake helper that records the deque it receives and reports a group position so a child gets position 0. Chain a further child beneath that. Then call `getItemList` from the bottom and assert two things: the position-0 level adds nothing, and the deeper level's id arrives at the top. A similar test should cover `createChildGroupHelper`, checking that the top level receives the original `parent` argument rather than an intermediate helper.